Two camera options appear in two places. The JPEG quality switch and the self-timer delay slider sit on the general settings page, but the camera settings popup already offers them. That duplicates controls and leaves users unsure which one applies. Each option should live only in the camera settings popup, and the general settings page should keep its other photo options as they are.

Today MainFragment binds a toggle to R.id.setSwitchJpgQuality. That toggle writes AppPrefs.setJpgQuality and also pushes the value live through link().setJpgQuality. The fragment also binds a slider to R.id.setSliderSelfTimer, with steps(2, 20, 1) and a default of 5, and that slider writes AppPrefs.setSelfTimerDelay. The camera settings popup is meant to own both options, so I remove these two bindings from the general tab. I leave the photo re-encode toggle, the photo-level toggle and the panorama slider untouched. I add a line to the class comment saying that JPEG quality and the self-timer are set in the camera popup, so nobody puts them back here.

The popup's controls probably need to keep the same behaviour as these did. In particular, JPEG quality should still be sent to the drone, not only saved. Dropping the calls from the fragment is not enough, because the layout still holds setSwitchJpgQuality, setSliderSelfTimer and setTxtSelfTimer. I need to take those views out of the layout, and the set_self_timer string may become unused. The ValueSliderView and CompoundButton imports are still used by other controls here. For tests, the settings drawer page should no longer show those views, while the camera popup still sets both preferences. The self-timer flow should keep working off AppPrefs.setSelfTimerDelay: a long press on the shutter should fire TAKE_PIC only after the delay has passed.